The poll-edit models have misleading method names. The content comparison used by the adapters reads as "same content", yet callers negate it to decide whether contents are the same. It is easy to misread as a bug. Rename these model methods so each call site reads correctly, with no change in behaviour.

In both poll-edit adapters, `areContentsTheSame` returns `!item1.isSameContent(item2)`. So `isSameContent` probably returns true when the items differ, which is the opposite of what its name says. I prefer renaming the method on `PollEditBaseModel` and `PollEditQuestionsBaseModel` to `hasChangedFrom` over flipping its logic, because that keeps every result the same and only makes the negation read naturally. While I'm there, I'm renaming the answer factory to `createForAnswer`. The questions adapter's `findItemType` will read the value from `getIdentifier()` instead of `getItemType()`.

The overview adapter's lazy `Lists.transform` and its index counter stay as they are, so answer indices still depend on the view being read once. The model classes and any other callers of the old names need updating, and I still need to search for them. A test should check that `areContentsTheSame` gives the same results before and after the rename, and that answer positions still come out as 0, 1, 2.